Image loading is currently reached through TacAccountManager, which is otherwise about accounts: parent checks, the selected student relation, the current user. View holders, dialogs and loading views that only want to show an avatar or icon end up depending on the account manager. Image loading and clearing should be reached from a home of its own, so account code and image code can change separately. Call sites should load exactly as they do now.

Today every image call site, including the avatar, module icon and fan avatar branches in ProfileItemViewHolder, calls TacAccountManager.getImageLoader(null) and then one of its load methods with an ImageLoadOptions built in place. Clearing also goes through TacAccountManager, via clear and clearImage. So anything that displays a picture pulls in the account manager even when it never touches account state. That coupling is the problem. The loader itself and its options are fine.

I am moving the loader accessors into an ImageLoaders object that offers getImageLoader, clear and clearImage. Call sites then switch from TacAccountManager to ImageLoaders with the same arguments: null type, same view, same source, same options. This keeps the change mechanical. In ProfileItemViewHolder the placeholders, the 200 duration and the click listeners stay exactly as they are, and so does the missing-stats "--%" branch. I could leave a forwarding getImageLoader on TacAccountManager, but that keeps the dependency I want to drop. Instead I am adding an AccountHelper facade that forwards the account checks to TacAccountManager and getImageLoader to ImageLoaders, for code that wants both.

Every caller across the view holders, dialogs, DefaultLoadingView and the Kotlin handlers has to switch, and Java files need the import. A test should check that ImageLoaders.getImageLoader(null) returns the same loader instance the old path did. Loads should keep their options, including the placeholder-free ones, and clear should still release the view's image.